Local variable names across the app are unclear or meaningless, for example huodonglistObjec, jsonObject1, mastjson, ttt and fln. This makes the login and event-handling code harder to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In MainActivity, after the login response is parsed, the first entry of the "huodonglist" array is kept in a local called huodonglistObjec. It feeds three DMTService fields: huodongOnline, huodongPic and huodongUrl. The name is a truncated, misspelled mix of the array name and "object", and it says nothing about what the value is: a single activity (huodong) record. I'll rename it to huodong. The length check, the keys read, the fields assigned and the loginSuccess preference write all stay as they are.

LoginActivity holds an identical block with the same awkward name, so I'll rename it there too and keep the two readable side by side. The same cleanup covers jsonObject1 in JsonUtils and mastjson, ttt and fln in the call and event activities. Where a temporary JSONObject is used only once, I'll inline it. This is a purely local rename, so no test should see any difference. Still, I want the huodong fields populated identically after login.